The board detail screen calls library APIs through single-letter method names: the Glide avatar load, the ActionBar setup and the RecyclerView item-click hookup. These don't match the public APIs of those libraries, so the screen can't be read or maintained and likely won't compile against them. It should use the libraries' real, documented method names and keep the same behaviour.

In this activity, the header avatar goes through Glide's `b()` before `into(avatar)`. The `setupActionBar` method calls `f(false)`, `d(true)` and `c(board.getName())`. The RecyclerView gets its `OnItemClickListener` through `a(...)`. The arguments match known APIs: a boolean for "show title", a boolean for "home as up", a title string, and an item touch listener. Glide's no-argument step before `into` matches `dontAnimate()`. So I map them to `dontAnimate()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `addOnItemTouchListener(...)`. I don't add wrappers or helpers, because the goal is plain, readable calls to the real APIs.

The same pattern appears in sibling screens: BoardListActivity, IdeaPicListActivity, WeddingListFragment, BoardDetailAdapter, BoardDetailHeaderView and UserWorkListFragment. Those need the same renames so the project builds consistently, and other files probably need a look too. Behaviour should stay the same: the title is set but not displayed, the up arrow shows, avatars load without a fade, and tapping a cell still reaches `onSimpleItemClick`. A simple UI test can confirm that the up arrow shows and that tapping an item still opens its detail.